The carousel thrift structs depend on support types with one-letter names such as `b`, `f`, `h`, `j`, `b_2` and `e`. When you read `AttributeClass.read`, you cannot tell which object is the protocol, which is the field descriptor, which helper skips a field, or what exception is thrown. The files also disagree on how they reach these types: some import them, others spell out a different package inline. I want these types to have descriptive names that match their roles, used the same way in every carousel struct. Reading and skipping behaviour must not change.

Right now `AttributeClass` implements `b_2<AttributeClass>`. It holds a struct descriptor of type `j` and five field descriptors of type `b`. Each descriptor is built from a name, a wire-type byte and a short id: `id` and `classType` are i32 (8), `label` is a string (11), and `visible` and `selectable` are bool (2). `read` takes an `f` and declares `e`. It calls `d()` on the protocol, then loops. Each pass pulls a `b` from `e()` and stops when `__field.b` is 0. Otherwise it switches on the id. A matching wire type stores the value and, for the primitive fields, marks it set. Anything else goes to `h.a` to be skipped.

That logic is fine. The problem is that none of the type names say what they are. `f` is the protocol, `b` is a field descriptor, `h.a` skips a value of a given wire type, `j` describes the struct, `b_2` is the base struct interface, and `e` is the checked exception. Someone reading this has to work all of that out from usage. The sibling structs make it worse. `CarouselTextStyle` and `CatalogItem` write fully qualified names under `com.evernote.l.a`, while this class imports from `com.evernote.thrift.header`. The same role therefore shows up under two spellings.

My plan is to give the types real names in packages that reflect their roles, then point every struct at them. The field descriptor becomes `TField`, the protocol `TProtocol`, and the skip helper `TProtocolUtil`, all in `com.evernote.thrift.protocol`. `TBase` and `TException` go in `com.evernote.thrift`. The struct descriptor becomes `StringValue` in the header package, and `c` becomes `TypedSize` there for `CarouselPane`. I considered a lighter option: keep the short names and add comments explaining each import. That leaves every signature just as opaque and does nothing about the two package spellings. A local subclass or wrapper per name would also give readable names, but it adds a layer that the protocol objects would have to pass through, for no gain.

I am keeping the scope tight. I leave the method names on the protocol alone (`d`, `e`, `l`, `o`, `i`, and the skip helper's `a`), and I leave the public field `b` that holds the wire type as it is. Renaming those would reach into every read and write body and make the mechanical change harder to check. Only the types change, so the switch, the wire-type checks and the stop-at-0 rule stay as they are. I need to watch for one thing: the old exception type `e` and the protocol method `e()` share a spelling. They are in different namespaces, so renaming the type must not touch the `__iprot.e()` call.

Everything else that names these types has to move in the same step: `CarouselPane`, `CarouselTextStyle`, `CatalogItem`, and the other carousel structs. That includes their `write` methods and any callers that catch the old exception type or hold a protocol by its old name. The type declarations themselves have to be renamed and moved to the new packages. I still need to check whether anything outside the carousel package imports the old names, because a leftover import would stop compiling.

Since the behaviour is meant to stay the same, the tests should pin down the reading contract. For `AttributeClass`, all five fields should round-trip with the right wire types and set flags. A field with a known id but the wrong wire type should be skipped and left unset. An unknown id should be skipped. Reading should end at type 0. `CarouselTextStyle` should get a similar round-trip, with its double `size` and enum `typeface`, plus the same skip check. A clean build across the project confirms that no reference to the old names is left.